Several behaviours of the older receipt (BPO) screens need to be guaranteed, and some are suspected of misbehaving. On a blocked receipt, the Discount menu option must refuse with a message, just as adding positions already does. On the position screen, "+" must count up from the quantity the user typed, not from a default. With exact-lot output search turned on, searching from the nomenclature (switch on) must still find products such as SAIBA. Deleting the only position on a receipt must bring the header totals back to zero instead of leaving stale amounts.

The existing old-BPO test already opens a blocked receipt. It checks the "documentul este blocat" dialog and that cmdAdaug is INVISIBLE, but it never tries the menu. Discount is a second way to change the document, so I want to click R.id.optDiscount on the same activity and expect the toast "Nu se permite acordarea de discount pentru acest document !". That pins the refusal to the menu path as well as the add button.

On the position screen the test walks through the accept/error cases and then presses cmdRenunt, expecting result code 16. Before cancelling I set txtCod_produs_nou to "3", press cmdCantPlus and expect "4". That checks that "+" reads the typed value rather than a stored one. Next I set the config to CONFIG plus "CAUTARE POZITIE IESIRE SI DUPA LOT EXACT=ON" through Biblio.setpConfig, turn on swDin_nome, search "SAIBA" and expect "SAIBA M8" in txtDenumire. The exact-lot rule probably belongs to searching among the receipt's own positions. The nomenclature search is a different source and should not be filtered by lot, and this case pins that down. Putting both checks before cmdRenunt keeps the existing result-code assertion unchanged. The config override stays in effect for the rest of the test, so I still need to confirm that the later steps do not depend on it.

At the end the receipt has a single position ("1|00001|3.000|…"). I go back to the positions list, long-click row 0, choose the first entry of the androidx AlertDialog's list, idle the main looper, and confirm with BUTTON_POSITIVE on the platform AlertDialog. Those two dialog types differ, so the casts have to match what each screen actually shows. After Ecran.asteaptaIncarcarea I expect pozitii() to be empty and txtInfo2 to contain "Total: 0.00\ntva: 0.00". The risk is that totals are recomputed from the remaining rows and an empty set skips the update, leaving the old sum. Checking the header text catches exactly that.

These checks may need production fixes, which I have to track down in the position screen, the menu handler and the delete path. Sibling tests in the same effort cover similar robustness points. Those include null partner or phone fields, a cleared quantity that keeps the screen open with an "Eroare: " toast, and the configured label-list type, so the style should stay consistent with them.